The element-reading code in FDSArrayList names its variables `b` and `aClass`. The type byte read from the binary buffer is `b`, and the class resolved from a JSON "type" field is `aClass`. Neither name says what the value is, so readers have to trace each use to see that one is an FDS type byte and the other is the FDS base class built for an element. FDSTagCompound uses the same names in the same places. Both readers should get descriptive names that match each other, with no change in behaviour, so the deserialization paths are easier to follow and to keep in step.

In the binary read loop, FDSArrayList reads one byte per element into `b` and passes it to `FDSDataTypes.getFDSBaseFromByte`. It then creates an instance through the no-argument constructor and calls `readData`. In the JSON path, a local `aClass` starts out null. It is filled either from a numeric "type", through the byte lookup, or from a string "type", through `FDSType.valueOf` and `getFDSBaseFromEnum`. If it is still null, an `IllegalArgumentException` is thrown. Otherwise it is instantiated and `fromJson` runs on the data element. The JSON branch already declares a local `typeByte` for the numeric case, so in the same file one byte is called `b` and the other `typeByte`. That mismatch is the actual irritation.

I will rename `b` to `typeByte` and `aClass` to `fdsClass`. In the binary loop `b` is declared inside the loop body. In the JSON branch `typeByte` is declared only inside the numeric `if` block, and the binary loop is a separate path. So reusing `typeByte` does not shadow anything or clash. A broader cleanup, such as pulling the shared type-resolution logic into a helper, is tempting because FDSTagCompound repeats it almost word for word. I am holding back on that because this change should only be about names. I will make the same renames in FDSTagCompound. There `b` is also the `while` condition variable and is passed as a log argument, so the rename has to cover the loop condition, the lookup call and the logging call.

Nothing in behaviour should change. The error handling stays the same, including the existing exceptions and the fact that entries added before a failure stay in the list. Existing round-trip tests for binary and JSON, with numeric and string types, should pass unchanged. A compile is the main check that no reference was missed.